The recap test and the tablet-column test each repeat the same setup: a returning user opens the game deep link for gamePk 2024020701 and waits for the tablet column to show. The two copies can drift apart, so the setup should live in one shared place.

In GameCentreRecapTest, aFinalGamesRecapPlaysInTheClipPlayer starts by calling phone.returning(). It then opens nhl://game?gamePk=2024020701, casts the result to GameCenterActivity, and awaits other_games_recycler until it is shown. GameCentreTabletTest does the same three steps word for word. I'll move that sequence into an internal top-level function next to the tablet test. It takes the PhoneStart and returns the shown RecyclerView. The recap test then imports it from phone.news and calls tabletColumn(phone).

I'm choosing a free function over a shared base class or a method on PhoneStart. PhoneTest is shared by every phone test, and this setup only matters for these two. I also keep the await message "the tablet column" unchanged, so a timeout still reads the same. In the recap file, the RecyclerView and GameCenterActivity imports are no longer used and should go. Behaviour should stay the same: both tests still pass, and the recap test still taps the shown "Recap" scoreboard_cta.